The delivery address screen keeps its list of villages for the selected taluka in a field named `videList`. The name reads like a list of videos, which sits oddly in a screen that is really about state, district, taluka and village pickers. Anyone reading the village fetch and the village popup has to stop and confirm that it holds `VillageBean` entries. The list should carry a name that says what it holds, in line with its siblings `districtArrayList` and `talukaArrayList`. Behaviour must not change: the fetching, the popup contents and the selection of `stringVillageId` should all work exactly as before.

Right now `DeliveryaddressActivity` declares `ArrayList<VillageBean> videList` and creates it in `onCreate` next to `districtArrayList` and `talukaArrayList`. `WebserviceGetVillage` clears it before the request. In the response handler it checks that the taluka id still matches the current one, clears the list again, and fills it from the `DATA` array through `ParseVillageBean`. It then builds a `PopupMenu` from each village name. The menu click handler scans the list by name, ignoring case, to set `stringVillageId`. The code works. The only problem is that the name suggests videos and hides what the list is for.

I'm going with `villageList`. It matches `VillageBean`, `et_VillageName` and `stringVillageId`, so the village trail reads as one story. I considered `villageArrayList` to mirror the two sibling fields. The shorter name is clear enough, and the other files in this cleanup pick plain descriptive names too, such as `arrayListObservations` and `videoAdapter`. This stays a pure rename. I won't touch the duplicate `clear()` calls, the `pos` field that the menu loop reuses, or the case-insensitive name match, because changing any of them would mix a behaviour change into a naming change.

The one real risk is missing a reference. The field is read inside anonymous inner classes, including the response listener, the `OnClickListener` on `et_VillageName` and the menu-item click listener. There is also a loop variable `i` inside the menu-item listener, declared after the outer loops with the same name have ended. A textual rename has to catch every use in those nested scopes. Any use I miss would fail to compile rather than quietly act differently, because nothing else in the class is called `villageList`. I should still search the project for `videList` in case a layout helper, subclass or other class reaches the field. It has package-private access, so that is possible, and I need to check rather than assume.

Nothing about data flow changes. The list is still created once in `onCreate`, cleared at the start of each fetch, and refilled only when the response's taluka id still matches. The popup and the selection lookup still read the same instance. The comment that choosing a village updates only `stringVillageId` stays true.

A unit test can't easily see a private-ish field name, so the useful check is behavioural. Feed a canned village response for the current taluka and confirm the popup lists those names in order. Selecting one should set `stringVillageId` to that entry's `VC_ID`. A response for a stale taluka should leave the list empty after the earlier clear. Beyond that, a clean compile is the main guarantee.